The seller dynamic list adapter calls Glide and the constraint layout params through short, unclear member names (x0, k, S0, G1, params.B). It also imports BaseRecyclerAdapter and RecyclerViewHolder from a package where they no longer live. As a result the adapter does not read as real library usage and probably will not compile against the published Glide and ConstraintLayout APIs. The adapter should use the libraries' public API and the current adapter base classes. Cover images and item aspect ratios must behave exactly as they do today.

In loadCover, the adapter builds a RequestOptions and calls x0 with a ColorDrawable of the app placeholder colour, then k. It then chains S0 with a DefaultPlaceholder and G1 with c_2.m() on a Glide request. Elsewhere ImageLoader pairs similar calls: x0 with a placeholder drawable, k with a crop, m1 as a listener taking DefaultPlaceholder, and G1 with a cross-fade transition. Reading them that way, x0 is placeholder(Drawable), k is centerCrop(), S0 is listener(...), and G1 with c_2.m() is transition(DrawableTransitionOptions.withCrossFade()). In the ratio switch, params.B only makes sense as the ConstraintLayout dimensionRatio field, because every value written to it is a ratio string such as "H,1:1".

I am renaming these to the real API rather than wrapping them in helpers or reaching into ImageLoader's private option builders. That keeps the visible behaviour unchanged: the same placeholder colour, the same centre crop, the same listener, and a cross-fade with its default duration. ImageLoader's loadInto passes an explicit CROSS_FADE_DURATION, but I am not adopting it here. Doing so would change how the fade looks in this list, and that is not what the task asks for.

The branch behaviour has to stay exactly as it is. When context is null, the options are still built and nothing is loaded, and the comment notes that the size log below still runs. In the switch, 34 formats ration_format with 1f and 1f/0.75f, and 43 uses 1f and 0.75f. Case 12 uses 1f and 2f, and 21 uses 1f and 1f/2f. Every other showRatio, including 0, falls back to "H,1:1". The other outer branch also writes "H,1:1" explicitly, so a recycled view does not keep a stale custom ratio. That explicit reset has to survive the rename, because dropping it would bring back the stale-ratio problem on recycled views. The BaseRecyclerAdapter and RecyclerViewHolder imports move to com.ixrilia.hs.adapter.adapter. Other adapters that still import the old package need a look.

A test should bind items with showRatio set to 34, 43, 12, 21, 0 and some unlisted value. It should assert the resulting dimensionRatio on traveling_img's params, and also check that the other branch resets the ratio to "H,1:1". For covers, it should confirm a request is issued only when context is non-null.